Several names in the ad aggregation code are misspelled, which makes the code harder to read and search. In the loop that builds ad space info from the aggregation config, the loop variable over appBlockIdList is spelled appBlocConfig. Elsewhere the random strategy class is RandomStratery, the theater fields are mADsisstant and mDirecter, and the assistant's config sync method is sycAggregationConfig. These names should be spelled correctly throughout, and callers should be updated to match. Behaviour must not change: show-limit checks, block matching and the resulting map should work exactly as they do today.

The method here builds a map of ADSpaceInfo keyed by ourBlockId. It iterates config.appBlockIdList, and each element is bound to a variable named appBlocConfig. When showLimit is non-empty and not "0", the method first calls ShowLimitHelper.updateDay and then isOutOfShowLimit with showLimitNumber, skipping the block if it is over the limit. It then finds the first matching entry in thirdBlockList, and it copies rate, showLimitNumber, showLimit, ourBlockId and blockIdName onto the space before putting it into the map. The only problem in this file is the misspelled local name. It is a typo with no effect at runtime, but it sits beside the correctly spelled type AppBlockInfo, and it makes grepping for block config handling unreliable.

The fix is a pure rename to appBlockConfig at every use inside the loop. I keep every expression identical, including the odd check that tests the showLimit string but compares against showLimitNumber. The comments note that behaviour, and changing it would be a separate decision. The call order of updateDay before isOutOfShowLimit also stays as it is, as does the rule that a repeated ourBlockId overwrites the earlier entry.

This is one part of a wider spelling cleanup. RandomStratery becomes RandomStrategy, which renames a class and therefore its file and its imports. In the theater class, mADsisstant becomes mAssistant and mDirecter becomes mDirector. sycAggregationConfig becomes syncAggregationConfig, and its doc reference is updated too. Because the fields are protected and the method is public, subclasses and other callers probably reference the old names. I need to search the whole project, including reflection, ProGuard/R8 keep rules and any code outside this module, so nothing still uses the old spellings.

The local rename in this file cannot change behaviour, so the test value lies in confirming equivalence. Existing tests for building ad space info should pass unchanged. A useful one checks three cases: a block with showLimit "0" is kept whatever showLimitNumber holds, a block over its limit is skipped, and the fields are copied from the app block entry. A clean compile of the whole project is the main check for the public and protected renames.